The add-script row composable is cluttered with dead weight. Several locals are assigned and never read: an arrangement companion, a composer empty marker, a font-weight companion. Boxed Integer indices are passed through a double cast into U. The final Unit is stored in a temporary before it is returned. This noise makes the layout code harder to read and review. The same kind of clutter runs through the other UI lambdas. The code should read plainly while keeping the same composition calls, arguments and behaviour.

Inside AddScriptItem's invoke body, a few locals hold static values that nothing reads. These are arrangement, holding w.d_2.a, empty, holding g0.o_2.a, and fontWeightCompanion, holding t1.h_2.l. The code that follows reads only spacedArrangement, alignment and fontWeight. The two U calls box a literal 0 into an Integer named index or index1, then cast materialized through Object to n0.b_2. The method ends by storing v5.l_2.a in a local called unit and returning that local. None of this affects the composition. It only makes the reader wonder whether those values matter.

I plan to delete the unread locals and pass 0 straight to U. The cast to n0.b_2 stays, but the detour through Object goes. The method will return v5.l_2.a directly. I am leaving the composer.l group keys and their argument order alone. They have to stay exactly as they are and stay paired with their closing calls. The companion reads I am dropping are static field loads, so removing them changes no group structure. One thing still needs a check: U's signature must accept an int where it used to get a boxed Integer. If it is generic, autoboxing covers it.

The sibling lambdas have the same clutter, so I am cleaning them in step. That covers the unused marker and companion locals, redundant casts on composer.h, a cast to List, and parameters named obj, object and f that should have descriptive names. A test should render the add-script row and check that the layout stays the same. It should also check that the label text and selection behaviour stay the same, and that the composer's group nesting still balances.